Some setters on the page builder have parameter names and doc comments that don't match what they take. The right-icon setter calls its argument a colour, the nav image setter calls its argument a name, and the back/close text setters use a bare "str". The check that decides whether activity flags reach the launched intent compares against a raw hex literal. This misleads anyone reading the API or the IDE hints. Please make the names and docs describe the actual values and make the flag check readable. No behaviour, stored keys or public method names should change.

Right now `setNavRightIcon(int color)` stores its argument in `navRightIcon` and persists it under the "navRightIcon" key, so the value is an icon reference, not a colour. `setNavImage(int name)` stores an image reference in `navImage`. `setNavBackText` and `setNavCloseText` take a generic `str`. The javadoc `@param` tags repeat these names, so callers see "color" in their IDE when they should pass an icon resource. That is the whole problem: the names mislead, and the logic itself works.

My fix is to rename each parameter to what it holds: `text` for the two text setters, `icon` for the right icon, `image` for the nav image. I update the matching `@param` tags at the same time so the docs agree with the signature. Java parameter names are not part of the call contract, so no caller needs to change. The SharedPreferences keys ("navBackText", "navCloseText", "navRightIcon", "navImage") stay exactly as they are. Renaming those would orphan values that are already persisted, which is why I am not touching them.

In the intent-building code, `mFlagActivity` is compared against `0x00008000`. The comment above that check already says this value is `FLAG_ACTIVITY_CLEAR_TASK`. I will use `Intent.FLAG_ACTIVITY_CLEAR_TASK` in the comparison so the condition states its intent directly. This must stay a pure readability change. The constant has to equal the literal, so flags of exactly that value are still skipped and every other value is still passed to `intent.setFlags`. I am deliberately not changing what the condition does here. Whether that skip is desirable is a separate question, and I am not settling it in a naming cleanup.

Nothing else in the file should need to change. Because the method names and keys are unchanged, other code in the project should be unaffected, though a quick search for callers does no harm. A test should pin down that each setter persists its argument under the same key as before. It should also check that building the intent with a flags value equal to `FLAG_ACTIVITY_CLEAR_TASK` leaves the intent's flags unset, while any other value is applied, so the refactor is shown to preserve behaviour.